The app bar offset listener in SchoolTeacherUploadNActivity takes parameters named p0 and p1. Anyone reading the toolbar-fade logic has to work out that these are the app bar layout and its vertical offset, and the comments have to explain this. Please give the parameters descriptive names so the fade calculation reads clearly on its own. Its behaviour must stay exactly the same.

The listener registered on app_bar gets two arguments. The first is the layout, whose totalScrollRange sets scrollTotal. The second is the vertical offset, which runs from 0 when the header is expanded to -scrollTotal when it is collapsed. The code calls them p0 and p1, so the comment above the alpha formula has to say "p1 is the app bar's vertical offset" before the math makes sense. I'll rename them appBarLayout and verticalOffset. Those match what the AppBarLayout callback probably calls them. Then I'll rewrite the comments in those terms so they describe the formula instead of decoding the names.

This is a rename only. The null-safe access and the early return via return@addOnOffsetChangedListener stay. So do the guard against scrollTotal <= 0, the expression 1 - ((offset + scrollTotal) / scrollTotal), and the assignment to toolbar.alpha. The worked example in the comment (200 and -50 giving 0.25) still holds. Both names are lambda parameters, so nothing outside the lambda refers to them and nothing else needs changing. No test should change. If alpha is covered at all, the endpoints still fit: offset 0 gives 0, and offset -scrollTotal gives 1.